Fragments built on BaseMvvmFragment reach their view model in two ways. Some use the `viewModel` property and others call `getViewModel()`. In the match history fragment, the preview requests (World Cup, Euro, per fixture) and the future fixture request still go through the getter call. The wanted outcome is for all of these fragments to reach the view model the same way, with the same behaviour as before.

Today HistoryFragmentImpl gets its MatchDetailViewModel through `getViewModel()` in four places. Three are the branches of getMatchPreviewByFixtureId, which are chosen by isWorld(), isEuro() or neither of them. The fourth is getFixtureListByTeamId. SoccerStatsFragment already calls `viewModel.loadData`. EPLStandingFragment and F1StandingFragment use the getter just like this fragment does, so I am moving them all to the `viewModel` property together. That property is probably what BaseMvvmFragment exposes, and accessing it from Kotlin keeps every fragment the same. If any fragment kept the old call while the base class changes, it could stop compiling. I still need to check that no other subclasses use `getViewModel()`.

Nothing else here changes. The early return when fixtureItem is null stays. A null teamId is still sent as an empty string, with the arguments 3 and 10. The onSuccess handlers stay as they are. Nearby files also change: a map's type is narrowed, the loader lambda gets a receiver, and `setList` is used. Those need a compile check. They don't affect this fragment's logic, so a build that succeeds plus a quick look at the history tab is enough to verify.